Heartbeat decompression creates a new Inflater on every call and never releases its native zlib memory, so each received heartbeat leaks off-heap memory until garbage collection happens to finalize it. The native resources should be freed as soon as each decompression finishes, whether it succeeds or fails.

The decompression routine builds an Inflater, feeds it the heartbeat bytes, and loops on inflate into a buffer until finished(). It then closes the ByteArrayOutputStream and returns its bytes. Inflater holds native zlib state that is released only by end() or, much later, by finalization. Heartbeats arrive often, so those native allocations pile up outside the Java heap, and GC pressure does not track them. Also, if inflate throws a DataFormatException on a bad payload, the method exits early and cannot clean up at all.

I wrap everything after construction in try/finally and call decomp.end() in the finally block. The early-exit path then frees the memory too. Caching one Inflater and calling reset() could work, but it brings shared-state and concurrency questions. A per-call end() is the smallest fix. The returned bytes, the 2048-byte buffer and the loop behave as before. A test should check that a round-tripped payload still decompresses correctly and that corrupt input still throws.